Dragging the handles on the envelope overlay does nothing. When a gain, smooth-ramp, smooth-decay or pitch segment is selected and I pull one of its handles up or down, the segment's values stay the same and the waveform does not redraw. The handle's height should set the level instead: the top of the waveform means full, the centre means zero. The editor should also build cleanly against the player, overlay and fragment classes it works with, and expose the touch state the waveform view needs for dragging the playhead.

Right now the editor installs a `touchListener` on `layout.surrounding`, but its `onFingerTouch` body is empty. The overlay finds which handle was grabbed and passes that as `maskCode`: bit 1 is the first handle, bit 2 the second. It reports every scroll with the finger's x and y. Those reports go nowhere, which explains the dead handles. The gesture detector is also created through a class whose name, `b.h.l.c_2`, is unclear. The overlay itself declares its field as a `GestureDetectorCompat`, so I'll build it with that class and import it.

To fill in the handler I need the inverse of how `redraw` places handles. The overlay is taller than the waveform, so I take `top` as half the difference between the two measured heights, and `center` as half the waveform's height. The level is `(center + top - cy) / center`, clamped to 0..1. A finger at the waveform's top edge gives 1, at its centre gives 0, and anywhere below the centre clamps to 0.

Then I dispatch on the selected segment's type. `GainSegment` has a single value, so either handle sets `gain`. `SmoothRampSegment` and `SmoothDecaySegment` write `startGain` for the first handle and `endGain` otherwise. `PitchSegment` writes `speed` for the first and `volume` for the second. Any other segment, or no selection, returns before touching the view. After a change I call `fillRegionHeights` and `applyRegion` on the waveform, invalidate it, and call `redraw` so the overlay's path and handles follow the finger.

I'm not adding per-handle bounds or a separate scale for pitch. Every value shares the same 0..1 mapping, which matches how the handles are drawn. A zero-height waveform would make `center` zero, but handles only exist after layout, so this is probably unreachable. A `maskCode` of 0 would count as the second handle. The overlay's `onDown` declines when no handle is hit, so that probably never reaches me, though its `onTouchEvent` still needs a look.

Several names here need to match their declarations. The waveform view's touch code reads and writes `draggingPlayhead` and `touchStartX` on the editor, so I declare those fields along with the other down-state fields the touch handling keeps. I also add `finishTouch`, which releases the playhead and calls `checkVisible` so follow eligibility is checked again when a touch ends. I'll align the remaining references with their current names. The stop callback becomes `onReady`. The wait tasks become `DelayedCallbackTask` and `DelayedStartTask`. The player's flags become `playing` and `writerThread`. The audio item's flag is `checked`. The playback listener becomes a `PlaybackEvents` subclass that carries its owning editor, so whatever holds the player's listener can reach the editor when the track ends. Each of these still needs checking against its declaration. The fragment now also sets `editorState`, which the waveform view uses to decide whether the playhead can be grabbed.

A test should take a short tone written with the WAV test helper, select each segment type and feed `onFingerTouch` y values at the waveform's top, centre and below the centre. It should check that the values come out 1, 0 and 0. For pitch, masks 1 and 2 should land in `speed` and `volume` respectively. For a gain segment, either mask should set `gain`. An unsupported segment type should stay unchanged.